When a city is picked in PickCityActivity's result handler, the code builds an "area" string from short province or city names plus the district, but that value is never passed back to the caller. This dead computation should go, and the returned result must stay exactly as it is.

In the click handler of PickCityActivity, after a city row is chosen, the code computes `city` and then a separate local, `area`. If `getDname()` is empty, `area` is `getpShortName()` plus `getCname()`. Otherwise it is `getcShortName()` plus `getDname()`. After that, the bundle receives `addrId` and `name` (Pname plus city). Nowhere in the lines I'm touching is `area` put into the bundle or used again. So the computation is dead. It also reads short-name fields that look meaningful but have no effect, which misleads anyone reading the handler. I still want to confirm that no later part of the handler reads `area`.

The fix is to delete the `area` declaration and its if/else and leave the `city` logic and the bundle keys alone. I'm not going to start returning `area` as a new extra. No caller expects it, and the task is cleanup, not a behaviour change. A test should check that the result Intent still carries the same `addrId` and `name` for both cases: an empty Dname and a non-empty Dname.